The three order-query date screens, "机+酒订单查询", "机票订单查询" and "订单查询", each carry their own full copy of the same date-range logic. That covers the initial whole-day range (today, with the picker reaching back one year), the date display, handling the date returned by the picker, and the day-count helper. Any fix to one copy has to be repeated by hand in the other two, and the copies can quietly drift apart.

I want a single shared implementation. Each screen should still keep its own title, its own request codes, and its own tab, date and query-button handlers. Nothing should change for users.

Right now each of the three activities extends BaseActivity and repeats the same work. In onCreate it sets activity_order_date_select as the layout, sets a title, and builds midnight of today. That value goes into stopDate, startDate and endDate, and fromDate gets a date one year earlier. It then looks up the tab layout, the two date TextViews and the query button, wires them to the $1 to $4 handler classes, and calls showDates. onActivityResult ignores anything that is not RESULT_OK or has no data. Otherwise it reads "dateStart" as epoch milliseconds and stores it as the start date for one request code or the end date for the next. Each class also has its own yyyy-MM-dd formatter and a static daysBetween that rounds the millisecond difference so that a daylight-saving hour does not shift the count.

Only two things differ between the copies: the title and the request codes. The codes are 1003/1004 for the 机+酒 and 机票 screens and 2003/2004 for 订单查询. In every case the end code is the start code plus one, so one number per screen is enough. I'll move everything else into a package-private abstract base that takes the title and the start code in its constructor. That base will own onCreate, onActivityResult, showDates, daysBetween and the fields.

I also considered letting the base create the handlers itself, or passing the title in through the intent. I'm rejecting both. The $1 to $4 classes are built with the concrete activity, and they probably depend on its type. Keeping them per screen is the least disruptive option. So the base will declare one abstract hook that receives the tab layout, the two date views and the query button. Each subclass will attach its own four handlers there. Fixed constructor arguments are also a better fit than intent extras, because the title and codes really are constant per screen.

There are a few details to get right. Android creates activities through a public no-argument constructor, so each subclass needs one that just calls super with its constants. The base must be abstract so it is never registered or started on its own. queryType, fromDate, stopDate, startDate, endDate and dateFormat must stay package-visible on the base. startText and endText can stay private because only onCreate and showDates use them. Any handler that calls daysBetween through the subclass name still resolves to the inherited static method, but I should check each $4 compiles against the moved members. The title is final and set before onCreate runs, so initTitleBar will see it.

I'm not changing which codes each screen uses: 机+酒 and 机票 both stay on 1003/1004. The layout and view ids stay the same. The class doc comments will shrink to name each screen's title, handlers, codes and target list activity.

Tests should cover each screen showing its title with start and end both set to today's date. A RESULT_OK result carrying the start code should update the start. The start code plus one should update the end. Any other code, a non-OK result, or null data should change nothing. The query button should still open the matching list activity. For daysBetween, two midnights across a daylight-saving change should give a whole number of days.